UI tests feed pointer presses, drags and releases to MainCanvas straight from the test thread, while paints and other events run on the phone's event thread. This can race and make assertions flaky. Pointer input in tests should arrive the way a host delivers it.

Right now the tests in SettingsTest call MainCanvas.getInstance().pointerPressed and pointerReleased directly from the JUnit thread. In the colour selector test this is a press and a release. In the focus test it is a lone canvas.pointerPressed. These calls can interleave with whatever the event thread is doing, such as painting or a pending callSerially, so the state the next assertion reads may be half-updated. Phone.keys is getting the same treatment. It will run through a helper, Phone.serially, that posts the input with callSerially, waits up to 10 seconds on a latch, and rethrows any Error or RuntimeException the input threw. Reusing that helper keeps key and pointer input on one path.

Each press/release pair goes into one serially block rather than two. That way the pair is handled back to back, the way a host delivers a tap. The lambdas capture x, y, h and first, so they have to stay effectively final, which they already are. The other tests that drive pointers, in ImageViewerTest, TextEditorTest and ReaderTest, need the same wrapping. The assertions already fix the outcome: the colour field reads CCCC00, and focusIndex becomes 0 after the press.